Running the Location Tracker processor from a document's context menu no longer works, because document processing now runs in a background job. The processor opens its dialogs from the job thread: the one that picks the older document to carry locations over from, the progress dialog for the merge, and the final "locations processed" report. Off the UI thread there is no active workbench window, so these fail. The processor should again ask for the older document, show progress while merging, and report the result, with the work itself still done in the job.

Today configure builds a SelectDocDialog subclass on the active workbench window's shell. Its canSelect override allows only Document nodes, and not the document being processed. If open returns 0, the chosen node becomes oldDocument. process then opens a ProgressMonitorDialog on the same shell and runs the merge forked and not cancelable, storing mergedLocations in a field. It catches InvocationTargetException and InterruptedException and shows an "Internal error occured" message instead of rethrowing. At the end it calls MessageDialog.openInformation with the processed count. Every one of these assumes it runs on the UI thread.

That assumption no longer holds, because processing now happens inside a job. DocumentProcessorAction's own error dialog has the same problem and has to be posted to the display with asyncExec, and DummyDocumentProcessor's limit prompt needs to move into a syncExec. In a job thread getActiveWorkbenchWindow probably returns null, and SWT refuses widget access from a non-UI thread anyway. So each place in this processor that touches the UI has to be marshalled to the display thread.

For picking the document I plan to use the base class's showSelectAnotherDocumentDialog(doc, null, false). It already excludes the current document and does its own thread hop, so I can drop the hand-rolled SelectDocDialog subclass and its import. One behaviour changes with it. Today, cancelling leaves oldDocument at its earlier value and configure returns false. With the helper I assign its result directly and return whether it is non-null, so a cancel clears the field. That is fine, since configure returns false in that case either way. I still need to confirm that the helper restricts the choice to Document nodes the way canSelect does.

For the merge I wrap the ProgressMonitorDialog block, catches included, in Display.getDefault().syncExec. I want syncExec rather than asyncExec because the code after it reads mergedLocations and closes oldIn. The job has to wait until dialog.run has returned. With fork=true the merge itself still runs off the UI thread, so the display stays responsive while the job thread blocks. The catch blocks move inside the runnable so that their MessageDialog calls also run on the UI thread. They still swallow the exception. After a failure, mergedLocations could be stale or null, and I leave that as it is. Because mergedLocations is a field, the anonymous classes can keep writing to it without a holder array.

The final report becomes showMessageBox("Document processing report", ...) from the base class. I expect that helper to post to the UI thread as well, though I should check whether it blocks. Shell's import remains in use, a Display import is added, and SelectDocDialog's import goes away.

A workbench test should run this processor through DocumentProcessorAction on imported HTML documents, the way the new ProcessorsWorkbenchTest does for the header and dummy processors. It needs to answer the selection dialog by choosing the "old" document, let the merge finish, and dismiss the report. Then it should check that Location nodes end up under the new document and that no error dialog appears. A second case should cancel the selection and confirm that processing stops cleanly without touching the document.